ContentCallback, along with several other composable wrappers and screen functions, types its modifier-like values as a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Values therefore can't move cleanly between this code and Compose APIs. Everything should use Compose's Modifier type consistently.

ContentCallback stores ten values and passes them back to state.render along with the composer it receives when invoked. One of those values, the colors field, and its matching constructor parameter are typed as Modifier2. The same type also appears in ComposeContentWrapper, ComposableWrapper2, CardComposable, ContentLambda7 and in AlbumScreens.renderAlbumScreen. Everywhere else, real Compose modifiers are what get passed through: ContentLambda7 calls align, materialize and clickable on them. The local type only gets in the way of interop. I'll import androidx.compose.ui.Modifier and change the field and parameter types. I'm not adding an adapter, since that would keep two parallel types alive.

The field name colors is odd for a modifier, but I'm leaving names alone because renaming falls outside this task. The edit has to happen in every file together so that calls and constructor sites still type-check. ContentRenderer.render's signature probably needs to accept Modifier too, and I still have to check that. A compile of the module is the real check. Beyond that, a test should confirm that a Modifier passed to ContentCallback reaches render unchanged.